Several job test classes each carry their own private copy of the helpers that call the stub server directly, read uid/token from a login answer, and log in with the password the way the login screen does. The copies can drift apart. The tests should share one definition so every test reaches the stub server and stores the logged-in user the same way.

Right now MasterToolsJobsTest defines private `api`, `JsonObject.auth()` and `login`. `api` builds a URL-encoded query and either sends it as GET parameters or POSTs it as form data to `TestServer.server.baseUrl()` plus the path, then parses the JSON reply. `login` posts to Divine/Login/login with password 123456 and passes the data object to `setUserInfo` as a `LoginBean`. AdminJobsTest has the same three helpers, BankCardJobsTest has `api` and `auth`, and GapJobsTest has a `login` built on its own `post` helper. Duplication is the whole problem. `api` and `login` need the stub server, so I'm putting them as top-level functions beside the `TestServer` object rather than in a base test class. That spares each class an inheritance change, and callers can use them without a prefix.

There is one catch. Inside a test class, `setUserInfo(null, …)` is called with the class as the implicit receiver, and at top level there is none. I'll call it as `TestServer.setUserInfo`, assuming it is probably an extension that accepts any receiver; I still need to check that. After the private copies go, each class's imports of URL, URLEncoder, JsonParser and the others may be unused and need checking. GapJobsTest's `login` used its `post` helper and a raw string body. Switching it to the shared version should give the same request, apart from the phone number now being URL-encoded. The existing tests that log in and register users are the check here: they should pass unchanged.